The palette row helper still imports tint, keyboard and icon helpers from packages that are being consolidated. `uihelpers` and `viewtint` give way to a shared `ui` package, and the keyboard helper is renamed. Until this file follows the rest of the app, its imports break or drift out of step.

Today the file pulls `defaultTint` and `tintFor` from `uihelpers`, `setIconTint` from `viewtint`, and `showKeyboardForEditText` from `com.dorderio.app.utilities`. The new `ui` file supplies `View.defaultTint`, `View.tintFor(id)` and `View.tint(color)`. The utilities helper is now `showKeyboard`. The other view holders and fragments are switching to the same sources. I import `tint as setIconTint` and `showKeyboard as showKeyboardForEditText` with aliases rather than renaming every call site. That keeps the body untouched and consistent with the sibling files. The cost is that the old names persist locally.

I also need to add `extensions.lifecycleActivity`, as the library fragment and the text editor do. The keyboard-showing path probably depends on it to reach the attached activity. I still need to check that `ui.tint` applied to an `ImageView` sets the image tint list the way the old `setIconTint` did, and that `showKeyboard` takes the same arguments. `setIconRes` stays on `viewresources`. There is nothing behavioural to test beyond compiling and checking that the editing/display icon colours are unchanged.